Several helpers and the web-view dialog use names that no longer say what they hold or do. For example, a "context" field really holds the hosting activity, and a generic "progress view" is a progress bar. I want consistent, descriptive names across the app so callers read clearly, with no change in behaviour.

The download listener builds a DownloadManager request and takes its Context from dialog.context. It uses that Context to set the destination in the app-specific Downloads directory under the fixed subpath ".pdf", to get the download service and to show the "Downloading File" toast. It then hides dialog.progressView and dismisses the dialog. The dialog's fields are being renamed elsewhere to say what they actually are, probably an activity and a progress bar. This listener reads both fields, so it has to follow the renames or it stops compiling. The same sweep renames the bottom-sheet inflation helper in CommonUtils2, and its other callers need the same update.

I keep the local Context variable and assign the activity to it, since an Activity is a Context. That keeps the rest of the method untouched. Nothing about the request should change: title, media scanning, notification visibility, destination, dismissal and the toast all stay as they are. I still need to check every other reader of the old field names. A test should check that a download is still enqueued, that the progress bar ends up GONE and that the dialog is dismissed.